The decoder listener's pool-report methods are named for the wrong track. The video pool calls the "Audio" methods and the audio pool calls the "Video" ones, and the listener carries a class comment explaining this inverted convention. Setters named "start time" actually take a duration, and "Standard"/"Alternate" hide which track is meant. Every method's name should match the track whose state it changes, the explanatory comment should go, and playback behaviour should stay exactly the same.

In HespTrack today, when isVideo is set the track calls decoder.onAudioFormatLoaded, onAudioSampleQueued, onAudioBufferCleared and setAudioStartTime, and those methods on DecoderListener actually touch video state. configureDecoder calls configureAlternate for audio, which sets hasAudio, and configureStandard otherwise, which sets hasVideo. The names are swapped, not the wiring, so nothing is broken at runtime. The swap is still a trap for anyone who reads the code, and the class comment exists only to warn about it. Reversing the calls instead would break playback, so I rename the listener's methods so that each name matches what its body does: addVideoTrack and addAudioTrack, setVideoDuration and setAudioDuration (the parameter is already durationUs), and the onVideo*/onAudio* pairs. In HespTrack the isVideo branch then calls the Video names.

This is a rename, so every caller has to move in step. BufferPool's syncDecoder and its reset paths use resetAudio/resetVideo and the unqualified and "Alternate" range setters, and they get Video/Audio names too. I keep the branch conditions exactly as they are, isAudio in configureDecoder, syncDecoder and the lookahead-flush reset, and isVideo elsewhere, so that each call still reaches the same method body as before. A test should check that a video track's format-loaded, sample-queued, buffer-cleared and duration reports change the video state in DecoderListener, that the audio track's reports change the audio state, and that a reset affects only its own track.